The app open ad loader copies its showAfterLoad parameter into a separate local just so the load callback can read it. This extra variable adds noise without changing behaviour. Tidy it up so the callback reads the parameter directly, keeping the silent-preload behaviour unchanged.

Right now the load method assigns showAfterLoad to finalShowAfterLoad and the anonymous AppOpenAdLoadCallback checks that copy. In onAdLoaded it stores the ad in appOpenAd and calls callback.onAdLoaded only when the flag is set. In onAdFailedToLoad it forwards the error with AdProvider.FULL_OPEN_ADS_ADMOB only when the flag is set. So a preload with the flag false stays silent, as the comment above the callback says. The copy only matters if the parameter is reassigned somewhere in the method. With Java 8 or later, an effectively final parameter can be captured directly, so the anonymous class can read showAfterLoad itself.

Before I drop the copy, I need to check that nothing earlier in the method writes to showAfterLoad. If something does, the direct capture will not compile. Behaviour does not change. A test should still confirm that a preload with the flag false reports neither success nor failure to the callback, while still storing the ad on success.